Our shared Compose sizing helpers are called in several different ways across the app. Some screens write getSdp(10), others 8.getSdp or 25.getSdp(), and the font family is fetched with getDefaultFontFamily(). The mix makes layout code harder to read and review, and new screens copy whichever style they happen to see. We want one short, property-style way to write scaled dp, scaled text sizes and the default font family, used the same way everywhere, including the account list item. Rendered sizes, spacing and fonts must not change.

Today the account item composable builds its row entirely from calls like getSdp(10) for the outer padding, getSdp(3) and getSdp(20) for the leading icon, getSdp(15) for the pill's corner radius, getSdp(14) for the count circle, getTextSdp(10) for both small labels, and getDefaultFontFamily() for their font. Other screens reach the same helpers differently: the credit card options component uses 8.getSdp and 12.getTextSdp as if they were properties, the pre-wishlist button calls 25.getSdp() and 18.getTextSdp() as extension functions, and the brush button uses the plain function form. The helper surface in coreui's compose package is probably offering several overlapping entry points, and the "get" prefix reads as noise once the number is the receiver.

The cleanest shape is a single extension property on Int: 10.sdp and 10.textSdp, plus a defaultFontFamily property in place of the getter function. That matches how Compose's own 10.dp and 10.sp read, so layout code scans naturally. I prefer this over just standardising on the existing function form, because the function form forces nesting like padding(start = getSdp(10)) and doesn't line up with the dp/sp idiom everyone already knows. Keeping the old names as aliases alongside the new ones would preserve the inconsistency I am trying to remove, so the call sites move over in the same step.

The font family is probably resolved from resources or the composition, so defaultFontFamily likely needs to stay a composable-scoped property rather than a plain top-level value; I need to confirm how it is defined in coreui before relying on it from every caller. The same goes for sdp and textSdp if their values depend on screen configuration — the property getters must still be read inside composition, which all these call sites are, including the BrushButton default parameter values for contentPadding and cornerRadius, which are evaluated in the composable's scope.

Behaviour has to stay exactly the same. Every number carries over unchanged: 10 for the row padding and the pill's end gap, 3 and 20 for the icon, 8 and 3 for the pill's inner padding, 15 for its corners, 14 for the count circle, 10 for both text sizes, and 20 and 5 for the trailing image. Modifier order matters too — in the pill, the end padding sits before background so it stays outside the rounded shape while the later padding sits inside the fill — and I am only swapping the value expressions, not reordering anything. The count text still falls back to an empty string when count is null, and the null pill still draws nothing.

Beyond this file, every importer of getSdp, getTextSdp and getDefaultFontFamily has to switch imports and call syntax, or the build breaks; the cards module's options component, wishlist button and brush button are among them. Some of those call sites also pass named arguments to shared components such as ZoomInOutAnimatedDot and advancedBrush whose parameter names are being updated at the same time, so those need to track whatever names the components now expose.

For verification, the most useful check is a screenshot or preview comparison of the account item and the other touched components before and after, pinning that padding, icon sizes, the pill's corner radius, the count circle and text sizes render identically. A small unit check that n.sdp equals what getSdp(n) produced for a handful of values, on a fixed density, would guard the helper itself.